The start-screen capture harness has three problems. When the shared text holds no listing link, the import activity shows a toast and finishes right away, and the harness still tries to use that activity. When the start goes through the import, the picture is saved under the import's own name, not under the screen the user actually sees. And photos that begin loading on the first draw are missing from the saved picture. I want the harness to end cleanly on a bare toast, name the picture after the screen shown, and capture photos once they have loaded.

Today, when no page is loaded, the harness launches the activity with ActivityScenario.launch and reads it through onActivity. If the shared text has no listing link, the import toasts and finishes itself, so the scenario is already DESTROYED when launch returns. Calling onActivity at that point fails, even though this outcome is legitimate. The app ends there, and the harness should too. I will check the scenario's state against Lifecycle.State.DESTROYED. In that case I print the latest toast text from ShadowToast and return. That records what the user saw and skips the screenshot, because there is no window to draw.

For the file name, the picture goes to target/start/$target.png. When `imported` is true, the window being drawn is the MainActivity the import opened, so the file should be named MainActivity.png. Everything else in the naming stays as it is. I still need to confirm that `imported` is set on every path that hands over to MainActivity.

Photos start loading when the view is first drawn. A single draw therefore captures empty placeholders. I will keep one draw to trigger the loads. Then I will advance the main looper in 100 ms steps, 20 times, with a matching real sleep so background loaders can finish, and draw again before compressing the bitmap. A fixed budget is simpler than waiting on some loader signal I don't have a handle on. A test should check three things: a plain-text share with no link ends with a printed toast and no exception, an imported start writes MainActivity.png, and the saved picture shows the loaded photos.